The blog detail card no longer builds against the shared code. The service locator and the image holder live in different packages now, the standalone user cache helper is gone, and several helpers it calls (markup parsing for content, relative time formatting, the avatar image-loader builder) go by different names. The card should compile again and behave as before: cached profiles still override the owner and the like-list users, content and time labels still render, and avatars still load with the default header image as the fallback. The other card views are being moved the same way.

Today BlogDetailView imports ServiceLocator from the service package and ImageHolder from image.cache, pulls ImageModule with a generic ServiceLocator.get, and asks the static UserCache for cached profiles in two places: once to swap the blog owner before the name, header and intent ids are filled in, and once per entry in the like list, falling back to the list's own UserInfo when nothing is cached. Content goes through TextSpanHelper.parse, the time label through TimeUtils.format, and each liker's avatar is built with resize, placeholder and roundRadius on the ImageLoader2 chain.

All of those entry points have moved or been renamed elsewhere, so this file is left pointing at names that no longer exist. The sibling views make the same switch: CommentItemView, NoticeItem, BlogCardItem and BlogCardHolder between them use the init package's ServiceLocator, UserManager.getInstance().getCachedUser, TimeUtils.formatTimeAgo and TextSpanHelper.unwrapMarkup. I want this card to match them exactly rather than invent a local wrapper, since a thin shim around the old names would just be one more thing to delete later.

The new ServiceLocator.getService is not generic the way get was, so the result needs an explicit cast to ImageModule; the other views cast the same way. UserManager comes in as a new import next to the existing UserManager2, which stays because other parts of the card still use it. The UserCache import goes away entirely. The behaviour around the cache lookup stays the same: a non-null cached user still replaces the owner on the BlogInfo itself, so later reads of getOwner in this card see the cached profile, and a null still means the like-list entry is used as is.

For the avatar chain I follow BlogCardItem, which now uses square, error and blur with the same arguments that resize, placeholder and roundRadius had. I am not fully sure these are one-to-one in meaning: error sounds like it only applies on failure rather than while loading, and blur with half the width is not obviously the rounding the existing comment describes. That needs a look at ImageLoader2's builder before I trust the "drawn as a circle" comment; if the semantics differ, the comment or the call should be adjusted, consistently across all the card views rather than just here.

Edge cases stay where they were. The owner block sits inside a try that prints and swallows exceptions, so a missing owner still leaves the rest of that block unset. The avatar load only runs when the header URL is non-empty, and setIntentId still uses the possibly-cached user's id. The ImageHolder import path changes, but its use elsewhere in the file should be unaffected apart from the package.

A test should pin down that a cached owner replaces the blog's owner and drives the name view, that an uncached liker falls back to the like-list entry, that the time label shows the relative formatting the other cards use, and that a liker with an empty header URL triggers no image load. It would also be worth checking the avatar's fallback image and shape against what BlogCardItem now renders so the two cards stay identical.